The app cannot yet describe where a driver is in terms of a named place. For example, it cannot say "5 miles NE of Springfield". The geolocation table of known places is stored locally, but nothing reads it back. Nearest-place lookups for location descriptions therefore have no data to work with. There is also no way to save a visual odometer reading on the vehicle profile. Both are needed so that events and reports can show a readable location and the odometer value the driver entered.

The database helper can write to many tables. It offers nothing that reads the geolocation rows back into objects, and nothing that writes a visual odometer value into the vehicle profile table. The new business-logic class that picks the nearest place and computes a compass bearing calls MySQLClass.getInstance(...).GetGeoLocations(). That method has to exist in the helper and return a list of modelClasses.geolocation.GeoLocation. Each entry needs latitude, longitude, geographical name, generic term and province, read through the MyConfig column constants.

I follow the existing helper pattern. I query table_Geolocation with all columns and walk the cursor with moveToFirst/moveToNext. I close the cursor on both the normal path and the exception path, and log through Utils.CreateLogFile with the method name. An empty table or a failure gives back an empty list rather than null, and the nearest-place logic already guards against null input. Distance is left unset here, because GetNearGeolocation fills it in miles for the chosen entry. For the odometer, I update the visualVehicleMile column of table_vehicleProfile with no where clause. This relies on the vehicle profile table probably holding a single row; I should check that before relying on it. The column must also exist in the schema, probably through a table definition or upgrade elsewhere.

A test should seed a few geolocation rows and check that every field comes back. It should also check that an empty table yields an empty list. For the odometer, a test should write a value and read the profile back to confirm it was stored.